After a magic-sky video export finishes, the share cover next to the video is written only if a cover file is already there. On a first export there is none, so the share uploads no cover, or an old one. Every successful export should write the cover from the filter picture.

Right now VideoExportCallback.onSuccess gets the cover path from MediaFileSystem.getMpCoverPath(fragment.videoPath). It calls ThumbnailUtil.saveThumbnail from getFilterPicPath only when FileUtils2.exists says the cover is already on disk. The check should not be there at all. The cover is something this callback is supposed to make, so a fresh export never gets one, and the share later uploads the video without its cover. I will drop the existence check and always save the thumbnail. The FileUtils2 import then goes unused and should be removed. The same guard sits in the other export listeners and in the photo SaveJob, so they should change together. That way every share path produces its cover the same way.

I am leaving finishProgress where it is. It still runs on the calling thread, and the comment that says so stays accurate. One thing still needs a look: whether saveThumbnail copes when the filter picture is missing, since nothing guards that now. A test should export with no cover present and then check that the cover file exists and goes up with the video in the share upload.